The character generation screen reads its colours from fields on ColorsKt with single-letter names, such as `c`, `d` and `a`. From the code alone you cannot tell which colour is the main text, the secondary text or the screen background. That makes styling mistakes easy and reviews slow, and the same cryptic palette fields show up on other screens too. I want the palette entries this screen uses to carry names that say what each colour is for. Rendering must stay exactly the same: the title, the style label, the joined labels, the subtitle and the busy overlay keep their colours.

Right now the screen takes every colour it needs as a bare letter on ColorsKt. The large title (`titleLarge` resized to 30sp) uses `ColorsKt.c`. The uppercase style label, the " · "-joined label text in `bodyMedium`, and the subtitle use `ColorsKt.d`. The overlay that dims the screen while `CreationUiState.busy` is true uses `ColorsKt.a` at 0.92 alpha. The code does nothing wrong here. The trouble is that a reader has to keep a mental map from letters to meanings, and that map is written down nowhere.

Going by how each field is used, `c` is the primary text colour and `d` is the secondary, muted text. `a` is the backdrop the overlay covers the screen with, so it is the background. The age card in the character age section draws its surface with `ColorsKt.b`, which makes `b` the surface colour. The new names follow those roles: `textPrimary`, `textSecondary`, `background` and `surface`. The feature list and auth composables read from a separate palette reached as `w92`, and that one is being given the same role names, with `iconTile` added for the feature-icon background. Keeping one vocabulary across both palettes means a reader meets the same word for the same role on every screen.

I could add named aliases and leave the letter fields in place. I would rather rename outright. Two names for one colour invite drift, and the letter names would keep spreading. The cost is that every reader of these fields has to move in the same step. That covers this screen, the age section and the other callers in the project, so I will search for each old field name before I call the rename done. I am renaming only, not changing values, so the long ARGB constants behind each name stay the same. The `withAlpha(0.92F, …)` overlay and every other derived tint, such as the divider at 8% alpha, should come out pixel-identical.

There are a few details to watch. I will not touch the composer group keys passed to `a0`, the argument counts or the default bitmasks such as 131066 and 262138, since only the colour argument moves. The overlay keeps its `character-generating-overlay` test tag, and tests look for that tag while the screen is busy, so it has to stay. A comment elsewhere describes a divider colour by its old field name, and it needs the new name too, or it will point at something that no longer exists.

Since behaviour should not change, the most useful test is a screenshot or semantics check of the character generation screen in its normal and busy states. It would confirm that the title, the secondary texts and the overlay keep their current colours. The test should also show that the overlay with the `character-generating-overlay` tag appears only while busy. Beyond that, compiling the whole project is the real guard, because any leftover reference to a removed letter field will fail the build.